The async result type in app.tasks is named SessionEvent, and its completion callback is named SessionEventHandler. Both names suggest cast-session events rather than a general pending result. That misleads anyone reading cast client methods like sendMessages. The types should carry names that say what they are, Task and OnCompleteListener, across the codebase.

Today sendMessages in this CastClient builds a FeatureCall with a RemoteEventHandler and the cast feature, and it returns a SessionEvent. That object is really the generic future-like result completed through ResultSink. Other code reads its result with getResult and syncs on its lock, and completion callbacks implement SessionEventHandler.onComplete. The name ties a general mechanism to sessions, which it is not. So I am renaming the type itself rather than adding a wrapper or alias next to the old one, and every user moves over at once.

In this file only the import and the return type of sendMessages change. The builder, executor and features stay as they are. Elsewhere the same rename reaches UnregisterListenerMethod, ListenerRemover, DispatchTask, StatusRunnable, ActivityCallbacks and the device CastClient. That CastClient also swaps its manager type to ApiManager, which I should check fits trackCall. Nothing should change at runtime, so a compile of the whole project is the main check. A test could still pin down that sendMessages returns a Task that completes through its sink.